The row and column layouts in ItemRowLambda get their measure policies from the project's own helpers. Rows call ColumnLayout.rowPolicy, whose name says "column" but which builds a row. Columns call ColumnKt.columnPolicy. Several other composable bodies do the same thing through ColumnLayout.measurePolicy or ColumnKt.a. These names are misleading and they don't match the Compose foundation layout API. Wanted: every row and column in this lambda gets its measure policy from the standard Compose foundation functions, with the same arguments and behavior as now, so the code is readable and consistent across screens.

ItemRowLambda has one branch that builds a row and then a weighted column inside it. The row takes its MeasurePolicy from ColumnLayout.rowPolicy, passing Alignments.rowArrangement, Alignments2.rowAlignment, the composer and the flag 48. The column takes its policy from ColumnKt.columnPolicy, passing the column arrangement and alignment and the flag 0. ColumnLayout is a misleading home for a row policy. The method names also don't line up with what sibling files call, such as ColumnLayout.measurePolicy and ColumnKt.a. That makes it hard to tell at a glance which layout is being measured.

I'm switching both calls to the foundation entry points: RowKt.rowMeasurePolicy for the row and ColumnKt.columnMeasurePolicy for the column. I'm also importing RowKt, ColumnKt and MeasurePolicy from androidx.compose.foundation.layout and androidx.compose.ui.layout. I keep the arguments and the 48 and 0 flags exactly as they are, because those flags probably encode the changed bits for the arrangement and alignment parameters. Changing them could alter recomposition skipping. I could instead rename or re-point the project helpers, but that would keep a local indirection that the neighbouring files are dropping at the same time.

Other files need the same switch, and some of them also need their local VerticalAlignment declarations changed to Alignment.Vertical. In this file, rowAlignment is already held as an AlignmentValue. I still need to check that both it and Alignments.rowArrangement are type-compatible with rowMeasurePolicy's parameters. If they aren't, the call won't compile. A reasonable check is to render this row and confirm the weighted column still fills the remaining width with the same padding and alignment as before.